The name resolver picks Greek, French or a default name using preference calls that no longer match the current Preferences API. Greek, French and German speakers should see place names in their language, each falling back to English when the localized name is blank.

Right now the resolver trims the names, then checks Preferences.useGreek(), useFrench() and useDefaultName() in that order. It returns the localized name when it is non-empty and the English one otherwise. The comment says Greek wins when several preferences are set, and that blank English falls back to Greek. Other places in the project are being moved to differently named Preferences accessors (getMapPath2 and so on), so these three calls probably need to follow. The third branch becomes a German locale check that still returns defaultName. That effectively treats the default name as the German one.

I'll keep the branch order and the fallback logic as they are, and only swap in isGreekLocale(), isFrenchLocale() and isGermanLocale(). That way Greek still takes priority. I still need to confirm that these accessors exist and what they read. The comment about "several preferences" may be worth rewording if it is now about locales. A test should pin down that each locale returns its name, that blank localized names fall back to English, and that Greek wins over the other checks.